On the "my articles" screen, paging through the list goes wrong whenever a request does not succeed. If loading more fails, or the server answers with a code other than success, the page counter has already moved forward, so the next pull-up skips a page and those articles never appear. The refresh or load-more spinner also keeps spinning after a network failure, an error code or a parsing problem, leaving the list stuck. A failed load should leave paging where it was, so a retry asks for the same page, and the indicator should always stop.

Right now loadMoreData changes page before the request goes out: it sets it to 1 for "top" and increments it for anything else. The response does not matter. It builds the URL from that value, and only in the code == 1 branch does it call finishRefresh or finishLoadMore on articleListView. A non-1 code, such as the 1000 not-logged-in case, an exception while parsing, or onFailure all skip the finish call, and page stays advanced in every one of them.

Both bugs come from mixing "the page I'm asking for" with "the page I've shown". I'll compute the requested page into a local final nextPage, put that in the URL, and assign page = nextPage only inside the code == 1 branch. A failed or rejected load-more then asks for the same page again on retry. A failed "top" leaves page where it was, so the list still on screen and its page number stay in step. I'm not going to roll the counter back on failure, because saving and restoring state across the callback is more fragile than committing only on success. I'll update the field's comment to say page is the last page shown.

For the indicator, I'll take the finish calls out of the success branch and put them in a finally block in the success callback, which covers code 1, other codes, and exceptions. I'll also add the same calls to onFailure, since finally doesn't run there. One thing I'm not sure about is whether finishing after the 1000 branch starts a login screen causes any trouble. Probably it doesn't, but it's worth a look.

Tests should check that a failed load-more followed by a retry requests the same page number, not the one after it. They should check that a successful load-more moves the page up by one. A "top" request should always ask for page 1, and page should become 1 only when it succeeds. Finally, finishRefresh or finishLoadMore (whichever matches the type) should be called exactly once for success, for a non-1 code, for a parsing exception and for a network failure.